The code in the main window that loads tests from an evaluation file and collects classifier scores is full of raw casts. It casts to Test, Classifier, Score, ClassifierScores and Color, and casts lists to ArrayList<?>, even though the evaluation accessors already return typed collections. This makes the loading and scoring code hard to read and produces compiler warnings. It can also fail at runtime if an accessor returns a List that is not an ArrayList. I want this code to use the typed results directly, with no change in which attempts count as genuine or impostor or in how scores are collected.

Right now the load step calls eval.getTestList() and stores the result as ArrayList<?>. Every access then casts to Test to reach getTrueModel, getTestModel and getFileName. Each attempt key is built as fileName + "_" + testModel, lower-cased, and then wrapped in an extra new String(...). getClassifiers stores eval.getModuleInformationList() cast to ArrayList<?>. When module information is absent, it falls back to the first test's getClassifierList(), cast the same way. The score extraction pulls tests from a raw HashMap<?, ?>, casts each value to Test, casts its classifier list and score list to ArrayList<?>, and casts each element again. It also casts the map lookup result to ClassifierScores. The curve setup casts getNewColor's result to Color.

The evaluation API already carries the types. That is why none of these casts is needed. getTestList gives ArrayList<Test>, and getTests gives HashMap<String, Test>. A test's getClassifierList gives a List of Classifier, and a classifier's getScores gives a List of Score. getNewColor returns a Color. The casts are leftovers from untyped collections. They hide the real types from the reader and hold back compile-time checking. The casts to ArrayList<?> add a real risk on top of that. An accessor declared to return List does not promise an ArrayList. If one ever returns another List implementation, the cast throws, and the surrounding catch turns that into a failed extraction.

So I'll declare the locals with the types the accessors already provide. tempTests becomes ArrayList<Test>, and tests becomes HashMap<String, Test>. tclassifiers and tscores become List<Classifier> and List<Score>. classif becomes List<?>, so it can take both the module-information list and the fallback classifier list without a cast. Declaring against the List interface rather than ArrayList removes the downcast risk and needs only one new import. I considered keeping ArrayList as the declared type and only dropping the element casts, but that would leave the collection casts in place, and those are the ones that can actually break. I'll also drop the redundant new String wrapper. toLowerCase already yields a String, and the key content stays the same.

Everything observable has to stay the same. A test without a true model still shows the "TrueModel missing in Ragga file!" dialog. The genuine-versus-impostor split still uses String.equals on test model and true model, so models that differ only in case still count as impostor attempts. Keys are still lower-cased. A test whose key is not found in getTests still contributes nothing, because the null check stays. A module ID with no entry from getClassifiers still produces a null ClassifierScores and ends in the catch, as before.

Removing the ClassifierScores cast on classifiers.get(...) only compiles if that map is declared as HashMap<String, ClassifierScores> where it's held. getClassifiers builds exactly that type, but I still need to check the field or parameter declaration. The element type of getModuleInformationList also needs a quick look, so that the existing ModuleInformation handling inside the loop still compiles against List<?>. Probably no other file needs to change, since the accessors are already typed.

A test should load a small evaluation with one genuine and one impostor attempt. It should check that realAttempts and impostorAttempts hold the expected lower-cased keys, for example "rec01_m7" for file "Rec01" and model "M7". It should also check that each classifier's real and impostor scores match the input. It should cover the fallback path, where module information is absent and classifiers come from the first test. Finally, it should confirm that a missing true model still stops the load.